The websocket listener delegate that moves events onto the main thread only accepts the old WebSocketListener type, but the gateway side now works with ServiceListener. The service also needs to hand it websocket events as objects it can pass around and dispatch, and Java code needs direct access to the wrapped listener. Without this, events cannot reach the UI listener on the main thread.

Right now NokiaWebSocketSerializingDelegate wraps a WebSocketListener held in a private property. Each override forwards its call unchanged through marshalToUI, so the wrapped listener, for example through onEnabledChanged, always runs on the main thread. The gateway adapter implements ServiceListener, so the delegate has to wrap and implement ServiceListener instead. I also expose the wrapped listener as a @JvmField val so Java callers read the field directly rather than through a generated getter.

For the event objects I use inner Runnable classes, one per websocket event. Each carries its payload: an Exception, a String, or an array of NetworkDevice, AccessPoint or WifiAssociatedDevice. Each calls the delegate's own override, such as onError, onResult or onDeviceList, not wrapped. Because the classes are inner, they keep that path, and the hop to the main thread still happens in one place. Calling wrapped directly from them would skip that hop. For that reason dispatch can simply call run on the caller's thread. It does not need to post anything itself.

I still need to find every place that constructs the delegate and check that it now passes a ServiceListener. I also need to check that the overrides match ServiceListener's full method set. The action names do not obviously match the methods they call; NetworksRemovedAction goes to onFilteredDevices, for instance. So the mapping needs checking against what the service expects. A test should dispatch each action and confirm that the matching wrapped method receives the same argument on the main thread.